The code has casts that do nothing: iterator results cast to TDSUser when the iterator is already typed that way, and similar casts to Control, PasswordPolicy and String. The compiler warns about them and they clutter the code. Remove them without changing any behaviour.

In the user view's two selection handlers the iterator is already declared as Iterator<TDSUser>. It is assigned from the raw iterator of the IStructuredSelection, so the unchecked part happens once at that assignment. After that, iter.next() already gives back a TDSUser, and the explicit (TDSUser) cast adds nothing. Dropping it does not change the runtime check. The compiler still puts in a checkcast when it erases the generic, so a selection holding something else fails the same way it does now. Both handlers change the same way, the one that removes the inactive role and the one that sets it.

The same cleanup reaches other places where the declared type already matches: createStatusLineControl into Control, the get(0) into PasswordPolicy, and getRdsURLText() into String. I should probably check that each of these return types really is what I assume. A test only needs to show that the project compiles without those warnings and that activating and deactivating selected users still work.